In the splash ad click handler, the branch that starts an app download when there is no download alert builds two JSON objects called jSONObject4 and jSONObject5. One is the event payload with the "splash_ad" label. The other is its nested ext_json carrying the download URL and ad id. The names say nothing about their roles, and they sit next to downloadExtra, jSONObject2 and jSONObject3, so the code is easy to misread or break. Give these two objects clear names without changing the download or tracking behaviour.

When adInfo.downloadAlert is empty, the method builds a JSONObject whose label is "splash_ad". It also builds a second JSONObject holding "url" and "ad_id", which is nested under "ext_json". That outer object is passed to AppDownloadUtils.startAppDownloadTaskWithPermission if BaseAppData.inst().isAppDownloaderEnable() is true, and to AppDownloadUtils.startDownloadWithExtra otherwise. A separate downloadExtra is attached in both paths. The nearby comment already says the extra is shared, but the numbered names hide that jSONObject4 is the event payload and jSONObject5 is its ext_json. A reader can easily mistake them for downloadExtra.

I'll rename them to downloadEvent and downloadExt. That mirrors the downloadExtra naming already used here and says how the two relate. I'm not going further. Extracting a helper or tidying jSONObject2 and jSONObject3 would widen the change beyond what is needed. Both objects are local to this branch, so the rename touches only their declarations, the four put calls inside the try, and the two downloader calls. The empty JSONException catch stays as it is. The splashHandler message 103 and the MobClickCombiner "download_confirm" event, which still uses jSONObject2, are untouched.

No behaviour should change. Both downloader paths must still get the same object: label "splash_ad" plus an ext_json holding the ad's downloadUrl and adId. A test should run each branch of isAppDownloaderEnable and check that payload. It should also check that downloadExtra is still passed, via setExtra on one path and setDownloadExtra on the other. I also need to make sure the new names don't shadow any existing variable in the method.